The adapter that lists an artist's songs calls its libraries through short, unclear method names: h on the RecyclerView, u, C and z on the image options builder, s on the view holder, D as an overridden callback, and S1 and Q when opening the add-to-playlist dialog. These are hard to read and probably do not match the public RecyclerView, Universal Image Loader and AndroidX fragment APIs the project builds against. The adapter should use the libraries' documented method names, so the code reads clearly and builds against them, and it should behave exactly as it does now.

Today addSpacing builds a SpacingDecoration from the negated spacing_card dimension and passes it to recyclerView.h. The bind code builds DisplayImageOptions with u(true), C(R.drawable.album_default) and z(true) before displayImage loads the album art. An overridden D(holder) checks holder.s() == 0 and adds spacing to holder.albumList. The popup's add-to-playlist case calls AddPlaylistDialog.newInstance(...).S1(activity.Q(), "ADD_PLAYLIST"). From the arguments and context, these match addItemDecoration, cacheInMemory, showImageOnLoading, resetViewBeforeLoading, getItemViewType, onViewAttachedToWindow, show and getSupportFragmentManager.

The override matters most. The method carries @Override, so if D is not a real method on the adapter's base type, the class probably does not compile. Even where it does, the framework calls onViewAttachedToWindow, so the spacing for view type 0 would never be applied. Naming it onViewAttachedToWindow lets the compiler check the signature and lets RecyclerView call it. I could wrap the short names in helpers, but that only hides the problem. Calling the library methods directly is simpler and matches what I am doing elsewhere: AlbumAdapter's builder calls, and the fragment transactions and pager adapters in the activities.

Behavior must stay the same. The spacing stays negative. The placeholder stays album_default. The dialog tag stays "ADD_PLAYLIST". The popup keeps using songs.get(position + 1), including the artist case, and I leave that offset alone. A test should pin down three things. Attaching a holder whose view type is 0 adds one decoration to its albumList, and other view types add none. The image options cache in memory, show the default art while loading, and reset the view first. The add-to-playlist menu item shows the dialog under that tag through the support fragment manager.